In the estimate entry screen (estimate02_add), the product-picker frame is shown and hidden with raw integers, 4 and 0, passed to setVisibility. Readers need a comment to know what those numbers mean, and the same habit appears in other screens. The visibility calls should state their intent directly, hidden or visible, and keep the current behaviour exactly as it is.

pumFrame is set to 4 in three places: when it is first looked up, when pum_btn is tapped, and after a product row has been chosen and its values copied into unitEdit. It is set to 0 once, in the search click handler, right after loadProducts. Android defines View.INVISIBLE as 4 and View.VISIBLE as 0, so I can swap in the named constants without changing behaviour. I am keeping INVISIBLE rather than switching to GONE. The two differ in how the frame takes part in layout, and changing that could move the rest of the form. The file already extends Activity and uses View.OnClickListener, so View is in scope and no import is needed.

The same magic numbers show up in the date-picker screen's frame11/frame112 toggles and in sales22's centerPanel and bankFrame. I'll convert those in the same pass so the codebase stays consistent. The comment above pumFrame that explains what 4 and 0 mean is now less necessary, but it does no harm to leave it. Since the compiled values are identical, a test only needs to confirm that the frame starts hidden, appears after a search, and hides again on pum_btn and after a product is chosen.